The conversion test in ReportExtQueryTest does not check what convertDataSet does when the entity name is empty or has no registered type. It should confirm that the original data set comes back unchanged in both cases, so callers can rely on this pass-through behaviour.

The current test registers a type "t_types" with several properties. It then checks that convertDataSet turns each column into the property's type, keeps nulls, and sets the field data type. It also expects an ArithmeticException when a value cannot be converted. It never checks the fallback paths: an empty entity name, and a name for which nothing is registered. Probably convertDataSet returns its input untouched in those cases, but no test fixes that. A later change could start copying the set or throwing there without anyone noticing.

I'll add two assertSame checks on the existing dataSet, one with "" and one with "t_none". assertSame pins down identity, not just equal contents, which is stronger than comparing values. No production code changes. I'll also shorten the test method name a little so it reads better.